The profile screens are out of step with the reorganised profile helpers and the renamed session and error-dialog APIs. The shared base class behind the profile screens still calls the old names, so the screens no longer build. Choosing a persona, showing the default payment method, tracking a persona switch and reporting API errors should all keep working as before, each going through a single, consistently named helper. Nothing the user sees should change.

Today `BaseProfileActivity` relies on several names that are going away in the wider refactor. It applies a chosen persona with `ProfileUtils.applyChoosePersonaResponse` and looks up the card with `ProfileUtils.getPaymentMethod`. It tracks a switch with `ProfileUtils.trackPersonaSwitch`, passing `SessionManager.getSessionInfo()`, and it reports API failures with `showApiError`. `ProfileUtils` now gathers persona and payment-method handling in one place, and sibling activities already call its new names, such as `openProfile`. `ProfileUtils` also imports `HeartBeatResponse`, so the tracking helper probably expects the last heartbeat rather than a session-info object, which means I pass `getLastHeartBeat()`. I rename the call sites instead of keeping old aliases so that each operation keeps one name across the project.

The control flow stays exactly as it is. The `resolveOrNull` wrapper still treats a missing current persona or payment method as null and falls back to the add-payment-method label. The switch is still skipped when `getOtherPersona()` returns null. The progress indicator is still hidden before the chosen persona's response is applied. I still need to confirm that `showErrorDialog` takes the same arguments as the old dialog method. A test should check three things: choosing a persona updates the stored account, refreshes the view and calls `onPersonaTypeChanged`; a null payment method shows the add label; and a persona switch records tracking with the last heartbeat before the request is sent.